The integer that PipeTask carries and hands to the PDF service binding is named as if it were a request identifier. It is really the index of the page being rendered. Anyone reading or extending the rendering pipeline gets misled about what the value means. The field, the constructor parameter and the local variable should say what they hold, and behaviour should stay exactly the same.

PipeTask stores an int called requestId. In run() it copies that value into a local named id and passes it as the second argument to registry.bindPdfService(record, id), together with the record that now holds the read and write pipe descriptors. The value only goes into that binding call, and on the binding side it is probably used to pick the page to render. So the name "requestId" suggests some correlation token when the value is really a page index. That is the whole problem: a misleading name, not broken logic.

I'll rename the public field, the constructor parameter and the local in run() to pageIndex, and leave the types and argument order alone so the constructor signature stays compatible. Because the field is public, I still need to check any code that reads requestId directly and update it. Callers that pass the value positionally don't change. There is no behavioural change, so no new test is needed. If anything, an existing test that checks the index reaches bindPdfService unchanged still covers this.